Loading a document's content into a declaration stops as soon as the input contains an empty line. An unexpected failure during loading is only logged, so the caller thinks the load succeeded and goes on with a partial declaration. Empty lines should be ignored. A failed load should reach the caller. Per-record import errors should also be logged.

The loader splits the text on "\n" and switches on each line's first character. An empty line, such as one from a blank separator, makes charAt(0) throw. The catch at the bottom then only calls LiquidazioneLogger.error, so loading ends early with no signal to the caller. Errors returned by importRecord are collected in retMsg but never logged. I will skip zero-length lines before the switch. I will have the catch rethrow the failure as an IllegalArgumentException that keeps the cause, so callers can't mistake a truncated load for a good one. Each non-empty recErrMsg will also go to the logger, while still being added to retMsg.

One caveat: a skipped empty line never reaches contatoreRecord++ at the end of the loop. Numbering therefore counts only non-empty lines, not physical line position. Windows line endings leave a trailing "\r", so a line holding only "\r" is not empty and still goes into the switch. Callers of this method probably need a look, because they now receive an exception instead of a silent return. Tests should cover three things: input with blank lines loads every record, a record after a blank line gets the correct position number in messages, and a forced failure surfaces as IllegalArgumentException with the original cause.